The UI tests each carry their own private copy of the same small steps: typing into a login screen, reading the texts a dialog shows, and finding the input in a form row that the app builds from the server's field list. The give-flow helper, the prayer helpers and the auth tests all differ slightly, so a fix in one is missed in the others, and new tests copy whichever version they find. I want one shared set of these steps that every test package uses, with the give-flow helper keeping only the give-specific navigation.

The give-flow helper, Flow, currently holds general-purpose pieces next to its give navigation. type casts a view to EditText and sets its text. dialogText walks the latest dialog's decor view and joins the visible TextView texts with newlines. field walks an activity's decor view for a TableRow whose first child's text equals the label and returns its second child. None of this is specific to giving, and the prayer helpers and the auth Screens class each have a near-copy, so the versions have already drifted.

The drift matters for which version survives. Flow's text walk keeps empty TextViews and still descends into children of invisible containers, and dialogText assumes a dialog exists. The prayer version skips empty texts, prunes invisible subtrees and returns "" when no dialog is showing. The auth field lookup only searched R.id.fields_container, while Flow's searches the whole window, which the give card form needs. I am moving Screens into the host package so every test package can reach it, and making it the single home: its field takes Flow's whole-window walk, and dialog reads the latest dialog the way the prayer helper did, including the "" case. Flow then calls Screens.type in loginToGive and drops its own type, dialogText, texts and field, along with the View, ViewGroup, EditText, TableRow and TextView imports that only they used. I keep Flow's back, tap and tapDialog because they carry the give navigation.

Callers must follow. GivePaymentTest switches Flow.field to Screens.field and Flow.dialogText to Screens.dialog; its check is a contains on the thank-you sentence, so the change of separator and the dropping of empty texts do not affect it. Any other give tests calling those Flow methods still need a look, as do the auth and account tests that imported Screens from its old package. The prayer helpers lose their login, dialog and collect code in favour of Screens.logIn, Screens.dialog and Screens.texts.

Tests should pin down that field still finds the card form's "Name on card", "Card number", "CVV" and "Year" inputs outside any fields container, that the give login still reaches GiveActivity, and that the dialog reader returns "" rather than failing when nothing shows.